The photo comment fragment no longer builds against the shared networking, list and helper classes. Its network callbacks, pull-to-refresh and load-more calls, application-context lookups, header mode builder calls and current-user check all use names that the shared code no longer offers, while the album, blog and status comment fragments are being moved onto one consistent set. I want this fragment moved onto the same names so the module compiles again. Loading, refreshing, error tips, sharing, replying and the header button must all behave exactly as they do today.

Right now the fragment registers every network callback by overriding a method called response on INetResponse. That covers the listener near line 147, getDefaultId, initViews2, requestComments, reloadComments, the share reply and the add-comment handler. The shared interface now declares onResponse, and the sibling fragments, which used response, a or other names, are all converging on it. An anonymous class that overrides a method the interface no longer declares fails to compile, and @Override makes that explicit. So every listener in this file needs the new name. The bodies stay the same, including the postIfActive and runOnUiThread hops back to the UI thread.

The same drift affects everything else the fragment calls. Resource strings are read through Variables.context, and the other fragments read them through appContext. Both are moving to Variables.applicationContext. Load-more calls hideLoading, and the pull listener's refreshComplete, showErrorTip and showTip(msg, 1000) have been regrouped. A successful refresh calls completeRefresh, and a failed one calls abortRefresh with the message, optionally with a duration. I plan to keep the duration of 1000 in the "no friend" branch so that tip still lasts as long as before. I also keep the lastUpdateTime assignment in reloadComments exactly where it is.

I am renaming at the call sites, not adding deprecated shims on the shared classes under the old names. Shims would let this file compile untouched, but the shared code would then keep two vocabularies, and the other comment fragments are already being moved to the new one. Keeping everything on one set of names is the point of the exercise. Every string id, error code (20105, 20003, 20300), reply type choice and toast text stays exactly as it is.

The header mode builder needs more care than a plain rename. setStyle, setClickable, setIcon and setOnClickListener become setType, setRightEnabled, setRightDrawable and setRightClickListener. The new names make clear that the drawable, enabled flag and listener belong to the right-hand button, and I need to confirm that the old calls targeted that same button. Otherwise the publish entry would move. The type value 1, the title string and publishClickListener stay the same, and a sourceId of 0 still returns no mode.

The riskiest rename is Methods.isCurrentUser becoming isInUidRange in the branch that chooses publisher mode 1. The comment there says mode 1 applies when sourceId is the current user. I still need to check that isInUidRange answers that same question for sourceId and is not a looser range test. If it is looser, photos owned by other users could open the wrong publisher mode. Likewise, ImagePool has been renamed in other fragments, though this file appears not to call it, and I should check whether anything else here references the old names.

For verification, the first bar is that the module compiles with no old identifiers left in this file. Beyond that, a test should cover these cases: a successful requestComments or reloadComments ends the load-more spinner and completes the refresh. Error 20105 or 20003 aborts the refresh with the no-friend string and a duration of 1000, and the network-error path aborts with its message. A share reply still chooses type 0 only when the content equals the fixed resource string, and an error of 20300 on a share still shows the failure toast. The header still shows the publish button when sourceId is nonzero, and the publisher opens in mode 1 for the current user and in modes 2 or 3 based on commentCount otherwise.